When a special discount row has no start or stop date or time set in the database, writing an invoice page fails. The code that emits the special discounts and item special discounts into the page script breaks on a missing value, so the invoice cannot be produced at all for shops that use open-ended discounts. A missing date or time should behave like a blank one and be emitted as 0, which the page script already reads as "no bound". The invoice page should then render normally whether those fields are blank, missing or filled.

Right now, when InvoiceWriteBase writes pU.ps.specialdiscounts and pU.ps.specialdiscounts_items, it calls replace on the result of rs.getString for StartDate, StopDate, StartTime and StopTime. It strips dashes from the dates and colons from the times. Only after that does it pass the string to defaultIfBlank with "0". When the column is NULL, getString returns null, and replace throws a NullPointerException before defaultIfBlank can supply the fallback. So the fallback only ever covers blank strings, not the NULL case, and NULL is probably the usual value for an unbounded discount.

The fix is to swap the order. I apply defaultIfBlank to the raw getString value first and call replace on the result, which is never null. The "0" default contains no dash or colon, so replacing after defaulting leaves it as 0. Non-blank values come out exactly as they do now, so the emitted script is unchanged for rows that have dates. I could wrap each column in a null check or coalesce in SQL, but the defaultIfBlank call is already there, and reordering it is the smallest change. It also keeps NULL and blank on one path. The same pattern appears in both loops here and in InvoiceVisualWriter's two loops, and all four need the identical swap so the outputs stay consistent. Currency, MinimumAmount and MinimumQty are still written unquoted and without defaults. I leave those alone, but they probably deserve a look later.

A test should set SpecialDiscountAllowed, insert a special discount and an item special discount whose date and time columns are NULL, and request an invoice page. It should assert that the page writes successfully and that the pushed objects contain 'StartDate':0 and the matching zero values. A second row with real dates should still come out with dashes and colons stripped. The product-area tests that enable SpecialDiscountAllowed are a natural place for this.